In `initAds`, the telephony service lookup and the external-storage state check compare against hardcoded strings ("phone" and "mounted") instead of the framework's named constants. Replace these with the standard Android constants so the intent is obvious and typos cannot slip in, leaving behavior unchanged.

Right now `initAds` calls `getSystemService("phone")` and casts the result to `TelephonyManager`. It also decides the cache path by checking `"mounted".equals(Environment.getExternalStorageState())`. Both strings are the literal values behind `Context.TELEPHONY_SERVICE` and `Environment.MEDIA_MOUNTED`. The code works, but the literals hide what is meant. A misspelling would compile cleanly and fail silently: `getSystemService` would return null, or the check would always be false.

I'm switching to the framework constants and nothing else. They resolve to the same strings, so the telephony manager, the cachePath branches and the exception fallback to an empty path behave as they do now. The class probably already imports `Context` and `Environment`, but that needs a quick check. I'm deliberately leaving the odd mounted check alone: both branches read `getCacheDir()` anyway, so that would be a separate cleanup. Since there is no behavior change, a test only needs to confirm that `initAds` still builds a telephony manager and the same cache path as before.